Screens that need only the toolbar and a title, without tabs or the bottom menu, have nothing to build on. BaseActivity bundles the toolbar, title, up-navigation and image-cache saving together with the tab and menu handling. The toolbar-and-title base should be usable on its own by such screens. BaseActivity should keep its tabs and menu on top of it and behave as it does today.

Today BaseActivity extends AppCompatActivity and does several jobs. It injects mToolbar and title and provides initTitle. onOptionsItemSelected finishes the activity on android.R.id.home. onDestroy saves HPApplicationContext.IMAGE_CACHE. On top of that it handles the tab layout, view pager and bottom menu. Its injector, BaseActivity$$ViewInjector, binds toolbar and title along with the tab views. I am splitting this so BaseActivity extends BaseNoTabActivity. The toolbar, title, initTitle, home handling and onDestroy move up into that class. BaseActivity keeps the tab and menu fields and overrides initBaseActivity. The android.R.id.home item in onOptionsItemSelected now falls through to super, so home handling probably lives in the parent.

The injector has to follow the class hierarchy. If it kept binding toolbar and title itself while the parent's injector also ran, each view would be looked up twice. If it dropped them without calling the parent, mToolbar and title would stay null. So it extends BaseNoTabActivity$$ViewInjector, and inject and reset call super before handling tabLayout, viewPager and hsv. The parent injector still needs a check that it binds exactly toolbar and title. A test should inject an activity_main screen and confirm every field is non-null. It should also confirm reset clears both parent and child fields.